The user-demand sink currently keys both the local personal knowledge base and the portrait correction log on the auth token. It should key them on the user's id instead, so these records stay attached to the same person when the token changes.

Right now the sink takes its key from BackendFactory.backend?.apiClient?.token, or from CloudService.authToken when that is null. If the token is blank it skips both stores. Otherwise it uses the token as the user key, including in db.userDao().getUser(token) when it appends to portraitCorrectionLog. A token is a credential, not an identity. It probably changes when the user logs in again or when it is refreshed. After that, getUser finds no row, the portrait log is silently skipped, and the knowledge-base entries are probably scattered across keys. The fix is to read userId from the api client, falling back to CloudService.userId, and to use it everywhere the token stood as the key.

The blank check stays. With no user id nothing is written. If the user row is missing, only the portrait log is skipped. Other things need a look too: whether apiClient and CloudService expose a non-null userId string, whether the User table's key is really the user id, and whether the knowledge-base write in the omitted middle section also uses this key. A test should check two things. First, with a blank id neither store is written. Second, a valid id whose token has changed still finds the user row and appends to its log.